The fake audio input can lock up its handler thread. When no PCM reader is available, the fill routine spins in a tight loop forever, and stop() cannot cancel it. Around stop/start cycles, a fill that was already dispatched can also keep running or reposting. The fake input should keep retrying at its normal pace when no reader exists, and should stop cleanly.

Right now fillPcm loops on mAudioFile.getReader(). When it gets a reader, it reads, posts mFillData again with postDelayed, and returns. When the reader is null, it only logs and goes round the while loop again. So it busy-spins on the handler thread and never yields. Nothing is pending in the queue, so stop()'s removeCallbacks has nothing to remove. There is a second problem. start and stop run on the caller's thread while fillPcm runs on the handler thread, with no coordination. A fill that was already dispatched when stop runs, or one still running on an old thread after a later start created a new one, can post itself again. I want the null-reader case to post the next fill after FILL_INTERVAL_MS and return, the same way the success path reschedules itself. That stays consistent with the rule that each run posts exactly one successor.

To handle stale runs, I make start, stop and fillPcm synchronized. At the top of fillPcm I return early unless the current thread is mAudiohandlerThread. This probably relies on stop clearing or replacing that field, which I still need to confirm. I also capture mAudiohandler in a local, so the repost goes to the same handler the check ran against. Holding the lock during a read should be cheap. Tests should check three things: a null reader reschedules instead of blocking, stop ends all reposting, and a stop/start cycle leaves only one fill chain.